The data-binding classes such as ItemSwitchBinding override and call methods with opaque one-letter names: g(), f(), c(), j(). A reader cannot tell what each one does without tracing it. They should carry the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the binding lifecycle reads clearly.

Today ItemSwitchBinding's constructor ends by calling g(), which sets dirtyFlags to 1 under a lock and then calls j() to request a rebind. f() reports whether dirtyFlags is nonzero, and c() clears it. The behavior is fine; only the names hide it. g() is really invalidateAll, f() is hasPendingBindings, c() is executeBindings, and j() is requestRebind. I'm renaming all four and keeping every body as it is. The constructor still calls the invalidate step last, after the tags are set. I'm also updating the comment that mentions j().

These are overrides, so the rename only works if the base class declares the same new names. That base is probably shared by the other binding classes. ConfirmDialogBinding, RateUsBinding, ThemeTabBinding and the rest all get the identical rename, comments included. Every other caller of the old names still needs a look so nothing stops compiling. A test should construct a binding and check that hasPendingBindings() is true, then false after executeBindings().